The resource helper no longer fits the rest of the app. Its resource-type annotations come from a package named `e`, whose purpose is unclear. The Android lint checks that catch a wrong kind of resource id (a colour id passed where a string is expected, for example) therefore probably do nothing. It also reaches the application context through an accessor style that the surrounding code is moving away from, in favour of reading `AppConfig.appContext` directly. I want the helper to use the standard AndroidX resource annotations and the same context access as its callers. Every lookup must behave exactly as it does now.

Today `ResourceManager` marks its parameters with `ColorRes`, `DimenRes`, `DrawableRes`, `LayoutRes`, `RawRes` and `StringRes` imported from `e`. What that package is remains unclear. Because the annotation names match the AndroidX ones, I expect lint to treat the `androidx.annotation` versions as the real checks. Every lookup also fetches resources through `AppConfig.getAppContext()`. That covers `getResourceId`, `getString2`, `getColor2`, `getDrawable`, `getDimension2` and the bitmap decode. Related code such as `ToastUtils`, `AccountManager` and the share-link manager is switching to the `AppConfig.appContext` property, so this file needs to match. If the getter goes away, it probably stops compiling.

The fix is narrow. I swap the six imports for their `androidx.annotation` counterparts, which keeps every annotation use site as it is. I replace each `getAppContext()` call with the property read. I could add a local alias or a small wrapper around the context, but that would keep the old accessor's shape alive with no benefit. A direct read of the property is what the other files do.

Behaviour has to stay the same, edge cases included. `getString2` and `getDrawable` still return null when the lookup throws. `getColor2` still falls back to 0, which is transparent black, and `getDimension2` falls back to 0f. The bitmap decode still gives null both on a thrown error and when `BitmapFactory` cannot decode the resource, such as a vector drawable. `getResourceId` still catches Throwable and leaves the id at 0. Since `ToastUtils` now calls `getString2`, a bad id reaches `Toast.makeText` as a null string instead of throwing. I still need to check whether that changes what the toast shows, compared with the older `getString` path.

Other files with their own `getAppContext()` calls or imports from `e` need a look so the whole build moves together. A test should check that the helpers still return null, 0 or 0f for an id of 0 or an unknown id, and return the real value for a valid one. Lint should now flag a resource id of the wrong type passed to these helpers.